When a user taps 继续练习 on a practice result and then returns to the result, the answers they already gave are no longer counted. The practice should reopen showing the earlier answers, and the result should count them again. That way continuing a practice does not wipe out the user's progress.

A practice uses RecordStateManager, which writes each answer to the local status table and keeps this session's answers in its `states` map. When the practice is reopened, that map starts empty. So AnswerActivity shows nothing for questions answered earlier. The result, which is probably built from getStatusList, then reports no answers, even though the status table still holds them. The fix is to seed `states` from the stored answers for the practice's question codes once the chapters load in AnswerViewModel. I use QuestionStatusDao.getByCodes for this and skip rows whose answer is null or empty. I use getOrPut so that anything already answered in this session wins over the stored row. The seeding sits inside the same runCatching, before the counts are tallied. That way the counting loop probably sees the restored answers too. The cast to RecordStateManager keeps other state managers untouched.

The test extends PracticeTest. After the first result shows 答题 1 答对 1 答错 0, it taps 继续练习 and waits for AnswerActivity to show 正确答案：A    你的答案：A. It then presses back and checks that the next ExerciseResultActivity still counts 答题 1 答对 1 答错 0. This pins down both the restored display and the result counting the answer again.